The frame callback that resumes a waiting continuation does not build: the references to the Kotlin result types are not resolved, and the result-wrapping calls are probably not callable from Java. It should compile and still resume the continuation with either the frame value or the thrown error.

In doFrame I invoke onFrame with the frame time j. I wrap the return value with Result.constructorImpl. If the call throws, I wrap ResultKt.createFailure(th) the same way. Then I pass the value to target.resumeWith. Neither kotlin.Result nor kotlin.ResultKt is imported. I suspect constructorImpl is an inline-class helper that Java code cannot call. Result is an inline class over Object, so its unboxed form is the value itself on success. On failure it is the Result.Failure object that createFailure returns. Assigning those directly gives resumeWith exactly what it expects. Boxing with Result.box would be wrong here, because resumeWith takes the unboxed form.

I add the two imports and drop the constructorImpl wrapping. The unused Companion locals are harmless, so I leave them. Other classes get the same treatment: they import kotlin.Result, and all but TypeCache test for failure with instanceof Result.Failure. A test should pin down two cases. A normal onFrame resumes the continuation with its return value, and a throwing onFrame resumes it with that exception.